The contract performance screen no longer builds. The view model and the shared list adapter it uses have changed their signatures elsewhere, so this screen's observer and item-click wiring must be brought back in line. Its behaviour should stay exactly the same.

Right now the observer on unboundBrokerageRecordsLiveData declares its lambda parameter as MutableList<UnboundBrokerageRecordsRes>. It then hands that list to adapter.setNewData. The item-click hookup passes its lambda through a named argument called listener. Both of these no longer match the code they call. The live data probably now carries a read-only List, and setOnItemShakeLessClickListener now names its parameter block. A mismatched explicit lambda type or argument name breaks compilation, not behaviour. ContractRateActivity has the same problem with its live data.

The smallest fix is to follow the new signatures here. I will type the parameter as List and rename the argument to block. Copying into a mutable list, or dropping the named argument, would also compile. The named form keeps the call readable, though. I still need to confirm that setNewData accepts a read-only List, and to check other callers for any remaining listener names. What matters to test is that the list still fills and that tapping an item still opens the "确定关联当前业绩？" confirmation dialog.